In the minor play-time check, the local variable that holds today's play time is named `milliseconds`, but it actually holds whole minutes. The same variable is compared against a minute limit and logged as "play minute". This misleads anyone reading or changing the limit logic. Rename it so it plainly says it holds minutes, with no change in behavior.

MinorTimer's check passes the result of AntiAddictionStore.getInstance().addMinorGameTime(DEFAULT_DELAY) through toMinutes and stores it in a local named `milliseconds`. The comment above the call already says the value is read back in whole minutes, with 5,400,000 ms giving 90. The variable then goes into the log message labelled "play minute". It is also compared with `minutesLimit` in both branches: the holiday branch when the limit is above 100, and the normal branch otherwise. The name is simply wrong for what it holds. A maintainer could easily believe the comparison mixes units and "fix" it by converting again, which would break the limits.

I'm renaming the local to `playMinutes` and updating its three uses: the log call and the two `>=` comparisons. I'm leaving the arithmetic, the threshold of 100, the night-time check and the dialog calls alone. This stays a pure rename, and the variable is local, so nothing outside the method changes. I considered adding a unit suffix elsewhere or renaming toMinutes, but that reaches beyond the confusion at hand. Existing tests, if any, should still pass as-is. A useful test would pin down that a stored total of 5,400,000 ms with a limit of 90 shows the normal dialog, and that a limit of 180 shows the holiday dialog only once that many minutes are reached.